Several test classes each carry their own recipe for getting the game up past the graphics chooser, the logo clip and the installer. The account-screen tests even run the real installer first, while others only set flags or skip steps. The recipes have drifted apart, so tests start from slightly different process states and each change to start-up has to be repeated in every copy. The account-screen tests should bring the game up the same way as the rest of the suite, and their behaviour should stay the same.

GLLiveActivityTest has a static startGame helper. It sets GraphicChooser.rendererReady and Game.chukongLogoShown, builds and sets up GameInstaller as a real activity, clears Game.gameInitialized, and then sets up Game. FreeGamesScreenTest has its own runningGame, which flags GameInstaller.sbStarted instead of running the installer and also closes screens and clears EngineCalls. InputTest sets the same flags in @Before and launches from a launcher intent. HailstoneGameTest only sets rendererReady and calls create(). The state these tests start from therefore depends on which file they live in.

I'm moving everyone onto one shared RunningGame.start(), which returns the set-up ActivityController<Game>. That makes more sense than promoting GLLiveActivityTest's copy, because running the installer for real is the odd one out. It does work the account tests never check, and it may leave extra started activities or state behind. With the shared helper the GameInstaller import goes away here. Both tests only need the returned controller: the first calls get() on it, the second holds onto it so it can tear the first instance down.

The edge case is credentialsOutliveARestartUntilLogout. It starts the game, stores "ann"/"secret", destroys that instance and starts again. So the shared start must reset only the in-memory start-up flags, never persisted credentials, or the test would fail for the wrong reason. The tests should still pin down three things. After launchGLLiveHTML5, getNextStartedActivity must yield GLLiveActivity with FLAG_ACTIVITY_CLEAR_TOP set. The credentials must survive the second start. And logoutGLLive must clear them.